The office space interactor only knows about the office space repository, so it cannot use the parsed city and country catalogs that office data depends on. It needs access to both catalogs so offices can be matched with their cities and countries.

Right now the Toothpick factory for OfficeSpaceInteractorImpl takes one thing from the target scope, the OfficeSpaceRepository, and passes it to the constructor. The interactor is getting a wider constructor that also needs the cities and countries catalog repositories, so this factory must resolve them too. If it doesn't, it won't compile, or the interactor will be built without the catalogs it expects.

I'll add imports for ParseCitiesCatalogRepository and ParseCountriesCatalogRepository. Both get fetched from getTargetScope(scope), the same way the office repository is fetched, and all three are passed in order. That order has to match the interactor's constructor, so I'll check it. Beyond this file, the countries repository needs its own factory and an entry in the FactoryRegistry, where the indices move. A test should build the interactor from a scope that has all three bindings, and show it fails clearly if a catalog binding is missing.